The nearby feed fragment does not compile against the current libraries. It imports `Subscribe` from an `eventbus` package, but subscribers across the feed and user lists are meant to use Otto's annotation. It also calls `getRefreshView` with an explicit type argument that the refresh layout no longer accepts. The screen needs to build again and keep its current list setup.

In `FeedNearbyFragment`, the handler annotation comes from `eventbus.Subscribe`. The sibling fragments (me, recommend, nearby users, visitors) are all moving to `com.squareup.otto.Subscribe`, so this one has to match. Otherwise its `@Subscribe` methods probably won't register with the Otto bus those fragments post to.

The refresh view is fetched twice as `getRefreshView<LibxFixturesRecyclerView>()`: once to set the 8dp top padding and once to attach `mAdapter`. The other fragments drop the type argument, which suggests `getRefreshView()` is no longer generic and already returns the recycler type. I'll drop it here as well, since casting at the call site would only hide a mismatch. Apart from those two changes, the padding, `clipToPadding` and adapter wiring stay as they are. The `LibxFixturesRecyclerView` import may now be unused, and that still needs a look. A test should check that the nearby list still gets its adapter and top padding, and that `FeedPostEvent` and `FeedUpdateEvent` still reach the fragment's subscriber methods.